The activity screens cast every `findViewById` result by hand, for example `(ImageView)` or `(SwitchCompat)`. These casts are redundant with the generic lookup the project builds against, and they add noise and lint warnings. Some screens already do without them. The lookups in the backup settings screen, and across the other activities, should read the same way and keep working exactly as they do now.

In `BackUpActivity.onCreate` I cast each view lookup explicitly. `btnBack` gets an `ImageView` cast, the three switches get `SwitchCompat`, `btnSaveSetting` gets `Button`, and the local `btnHome` is an `ImageView`. `AppCompatActivity.findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. `CapturedImageListActivity` already assigns `btnBack` and `recyclerView` with no cast, so dropping the casts makes the code consistent. I drop the cast and keep the declared field and local types. Inference then resolves to the same classes, and a wrong layout type still fails with a ClassCastException at the assignment, as it does today.

Other activities use a slightly different pattern: `((ImageView) findViewById(R.id.btnHome)).setOnClickListener(...)`. There nothing is assigned, so nothing drives inference. Since `setOnClickListener` lives on `View`, I can call it on the bare result with no cast at all. I'm applying the same cleanup to the language, scanning tips, PDF view, picture mode, about, image filter and captured image list screens so that no hand casts remain. Behaviour stays the same, including the SharedPreferences keys the switches read. A build with no new compile errors, plus opening each screen to check that back and home still respond, should be enough to confirm it.